The resources test is still set up for an unfinished build. It runs under a plain Android `Application` rather than the app's own application class, and it keeps an exclusion list for layouts whose custom views were not yet in the build. Now that every project view is present, the test should inflate every layout under the real application, so that a broken layout cannot slip past it.

Right now `ResourcesTest` uses `@Config(application = Application.class)`. That swaps out whatever application class the manifest declares, so Robolectric never runs the app's own startup. The inflation test also loops over `R.layout` fields and skips any name in `WAITING`. That list is already empty, so the skip guard and the `Arrays`/`List` imports do nothing, and leaving them in only invites someone to hide a failing layout there. I want to drop both the override and the list. The test should then use the manifest's application and call `assertNotNull` on every inflated layout with no exceptions, each failure labelled by its field name.

Going back to the real application probably means its `onCreate` now runs in every Robolectric test that does not override it. Some shared state could then change. For example, a setting such as continuous play might default to on and start moving a selection forward after a tone plays. I expect to go through the other Robolectric tests and pin that kind of state where a test depends on it, as `SetRingJobsTest` now does by calling `AppInfoUtils.setContinuousPlayEnabled(false)`. The test itself should pin two things: the manifest and resources load under the real application, and every layout inflates into a `FrameLayout` parent without a missing class.